The unicode escape decoder in UnicodeEscapes fails on some inputs. An escape such as "&6u:ffffff" names a value above 0x10FFFF, and decoding it throws instead of returning a string. A short escape sitting right at the end of the text is not decoded at all. A truncated "&Nu:" escape near the end also looks able to run past the input. Decoding should never throw. Anything that is not a usable escape should be copied through unchanged, the same way a bad hex digit already is.

Right now the loop only looks for an escape when `index + 6 < chars.length`, so there must be at least seven characters from the '&' onward. The shortest form ("&u" plus four digits, six characters) therefore goes undecoded when it ends the string. I am lowering the guard to `index + 5 < chars.length`. The "&Nu:" form reads N digits starting at `index + 4`, where N is 4 to 6. A short bound like that, even the old one, does not ensure those digits exist, so "&6u:" near the end can probably index past the array. I am adding a per-escape check, `index + 4 + N <= chars.length`, rather than raising the shared guard, which would lose the short form again.

The second problem is that `Character.toChars` throws IllegalArgumentException for values above 0x10FFFF, which six hex digits can reach. I check `Character.isValidCodePoint` first. If it fails, I take the same path as an invalid digit: append the '&' and advance by one, so the rest comes out as ordinary text. This keeps the behaviour consistent rather than clamping the value or using a replacement char.

Tests should cover these cases:
- "&6u:ffffff" is returned unchanged.
- "&6u:10ffff" decodes.
- A "&uXXXX" escape at the very end decodes.
- A truncated "&6u:ab" at the end comes back unchanged with no exception.